The click listeners use throwaway local names such as `anon`, `a`, `cm` and `mClipData`. These hide what each value is and make the copy-to-clipboard and navigation handlers harder to read and maintain. The variables should get descriptive names, and behaviour must stay exactly as it is.

In `MultiClickListener.onClick`, case 0 casts `target` to `WallpaperTwoActivity$5` and stores it in a local called `anon`. It then reaches through `anon.outer.context` twice: once to get the `ClipboardManager` and once to show the toast. The name says nothing about the role of the object, which is the activity callback that owns the context. I'm renaming it to `callback`. That matches the names I'm giving the same kind of cast in the sibling listeners, where `a` and `wallpaperTwoActivity` also become `callback`. A reader can then see the pattern across all the handlers.

This is a pure rename, so I'm leaving the cast, the `HashMap` extraction, the `StringDecoder.decode` calls and the `showToast` call untouched. The local `map` name is already fine. Every use of `anon` in the block has to be updated, or the code won't compile. There is no behaviour to pin down with a new test. The check is that the code still compiles and the copy action still sets the clip and shows the toast as before.